In MultiPickListPreview, the preview breaks when the same value appears more than once. Each repeat gets handled and added again. Cached value views are also dropped from the cache while views that are no longer shown get cleaned up. The preview should show each distinct value once and keep its view cache intact between refreshes.

Right now each pass over the values adds valueIndex to notDirty and then looks up the view in valueViews, creating one if it is missing and adding it to the layout. When a value repeats, the lookup runs again for that key and the child gets added a second time, which probably throws or duplicates views. I can use the boolean that notDirty.add returns: if the key is already in the set, I skip it. That handles duplicates without a separate check. The cleanup step has its own bug. willRemoveViewKeys is the live keySet of valueViews, so removeAll(notDirty) removes the entries that are still displayed from the map itself. Only stale keys should be left behind to be removed.

My fix is to copy the keys into a new HashSet before subtracting. That way the cache keeps its current entries, and the stale ones still get removed from the view and, presumably, from the map in the loop. I need to confirm HashSet is imported. A test should feed in duplicate values and check the child count. It should also refresh twice and check that the same TextView instances are reused.